The tile entity classes are full of redundant casts. Examples are (ItemStack) on inventory.get, (double) on int coordinates that are added to 0.5D, and (Entity) or (IInventory) on null arguments. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this file, func_70304_b casts the result of this.inventory.get(index) to ItemStack. The inventory is probably a typed NonNullList<ItemStack>, so the cast does nothing. In func_70300_a, each block coordinate is cast to double before 0.5D is added. Java already widens an int to double in that addition, so the casts do not change the distance passed to func_70092_e. The comparison against 64.0D and the check that the tile at field_174879_c is still this both stay exactly as they are. The change is purely syntactic.

I am dropping the casts rather than suppressing the warnings, because the same pattern appears across the sibling tile entities: Sorter, Extruder, Extractor, Tube and others. The null-argument casts need care. They are only safe to drop where no overload becomes ambiguous, so each call like func_72839_b or putStackInInventoryAllSlots still needs a look. No new test logic is needed. The build should compile cleanly, and existing usable-distance and slot-removal behaviour should be unchanged.